The group entry point of the IM SDK does nothing. Every call on it, whether listing my groups, creating, joining, quitting or dismissing a group, searching, or handling invitations and observers, returns null, false or nothing. Its signatures are loose generics and plain Objects, so callers get no type checking. `getInstance()` also returns a different object from `INSTANCE`, so state can split between the two. I want the class to do the real group work for the signed-in user, with proper typed parameters and results and checked exceptions, and with one shared instance.

Today `MyGroups` is an empty shell. Every method except `getInstance()` either returns null or false or has an empty body. Most return types are the unbounded generic `<R0> R0`, so a caller can assign the result to anything and the compiler never objects. The three public fields `filterGroups`, `groupChangedListeners` and `groupMemberChangedListeners` are untyped `Object` and are never set. `INSTANCE` and `INSTANCE_` are two separate `new MyGroups()`, and `getInstance()` returns `INSTANCE_`. Anyone who goes through the constant gets a different object from anyone who goes through the accessor.

The fix I want is a thin facade. Each method except `checkGroupConvType` hands its call to the matching group operation on `MyGroupsProxy.INSTANCE`, and the facade holds no logic of its own beyond wrapping exceptions. That keeps the behaviour in one place. `INSTANCE_` becomes an alias of `INSTANCE`, and `getInstance()` returns `INSTANCE`, so there is only one object. The listener fields point at the proxy's own lists rather than holding fresh ones. That way, adding an observer through either the field or the add method reaches the same collection. `filterGroups` becomes a `CopyOnWriteArraySet<String>` of the conversation ids of groups that were left or removed. I use a copy-on-write set because it is probably read while iterating the group list and written from other threads.

I also tighten the signatures to match what the operations actually produce. `createGroup`, `getGroup`, `getGroupByConversationId` and `getLocalGroupByGid` return `Group`. The list methods return `List<Group>`, and `getInterestGroup` returns `List<InterestGroup>`. `joinGroup` returns a `GroupJoinResult` instead of an `Observable`. `dismissGroup` and `quitGroup` return a boolean. `searchGroup` takes a `GroupSearchType` instead of `Object`. `getHotGroup` and `getInterestGroup` take `long` offsets and limits, which fits the new `getHotGroupList`/`getInterestGroupList(long, long)` on `GroupOperator`. The observables get their element types. Methods that reach the network or the database declare `throws Exception`.

`approveGroupInvitation` and `searchGroup` need different treatment. Their callers probably expect `ResourceException`, and `searchGroup` also `DbException`. So I catch the `GroupException` from the proxy and wrap it in a `ResourceException` with `new Status(-1)`, keeping the cause. Widening those two to `throws Exception` would instead force every caller to change.

Some edge cases come with this. I drop the `Long` overloads of `dismissGroup`, `getGroup` and `getLocalGroupByGid`. Callers passing a boxed `Long` will still compile by unboxing, but a null will now throw instead of reaching a no-op. I need to check those call sites. `getGroup` changes from returning `IGroup` to `Group`, so callers that store the result as `IGroup` still need a check that `Group` fits there. Callers that relied on `<R0>` inference, for example assigning `quitGroup` or `getGroupList` to an arbitrary type, will now fail to compile and must be fixed. Some already-dependent types change at the same time: `GroupJoinResult.getType()` returns a `GroupJoinResultType`. `checkGroupConvType` keeps returning false. The proxy has no counterpart for it that I'm relying on, and I'm leaving its behaviour as it is.

A test should pin several things down:
- `getInstance()`, `INSTANCE` and `INSTANCE_` are the same object.
- The listener fields are the very lists held by `MyGroupsProxy.INSTANCE`, and an observer added through `addGroupChangedObserver` shows up in `groupChangedListeners`.
- A `GroupException` from the proxy during `searchGroup` or `approveGroupInvitation` comes out as a `ResourceException` whose cause is the original exception.
- Representative calls such as `getGroupList`, `getGroup` and `quitGroup` return what the proxy returns rather than null.